On the filter results screen, tapping the heart on a product always toggles it as a favorite, even when nobody is logged in. A guest ends up sending a favorite request and seeing the heart light up, although they have no account to store it under. A guest's tap should leave the heart off and store nothing. It should show a "please log in first" message whose OK button takes them to the login screen. Logged-in users should keep today's behaviour.

Right now the item click listener in FilterResultFragment treats any click on ivFavorite the same way. It calls viewModel.favoriteSwitch(model.id), flips model.favourite between 1 and 0, and calls notifyDataSetChanged so the heart redraws. Nothing checks whether the person is a registered user. So a guest gets a heart that looks selected and a favorite request that has no user behind it. Any other click still navigates to productDetailsFragment with the product bundle, and that part should stay as it is.

The fix is to guard the favorite branch with PowerPreference.isUser(). Only a user runs the existing toggle. For a guest I show an Anko alert built from R.string.registerFirst, with a positive button labelled R.string.common_ok that starts LoginActivity and dismisses the dialog. I use the Appcompat theme so it matches the rest of the app. Guests should be turned away before anything happens, not after a server round trip. So the check belongs on the client, ahead of the view model call, and the model and adapter are never touched on that path. That keeps the heart unselected with no rollback logic. Because this is a fragment, I need the support.v4 startActivity extension. I also call alert on requireActivity().

The test should tap the first row's heart before logging in and check the dialog message reads "Please log in first". It should check the heart is not selected and that the favourites store is unchanged. It should press button1 and check the next started activity is LoginActivity. After that, the existing logged-in case has to reuse the results variable, so it can no longer be declared again with val.